The CloudPushManager service has small naming and style problems that make it harder to read. The CP_SERVICE_NAME declaration ends in a stray double semicolon. The parameter of onBind has a meaningless name. The local variables in the method that looks up the running push service use member-style "m" prefixes. This cleanup should leave behaviour exactly as it is. The same style pass is being applied across the push module.

Right now CloudPushManager builds CP_SERVICE_NAME from CloudPushService.class.getName() and ends that line with an empty extra statement. onBind takes a parameter named arg0 and always returns null, so clients cannot bind. getRunningCloudPushServicePkg takes a Context called mContext and gets an ActivityManager into mActivityManager. It then asks for up to 10000 running services and picks the first CloudPushService it finds in any package. The "m" prefix suggests fields when these are really a parameter and a local, and arg0 says nothing. The fix is to drop the extra semicolon, call the onBind parameter intent, and use context and activityManager in the lookup method.

I am keeping this a pure rename. The getRunningServices limit, the first-match rule, the null return from onBind and the comments all stay the same. The renamed names are all local to their methods, so nothing outside the file depends on them. Callers pass their arguments by position, and the override still matches Service.onBind. Other files get the same naming pass alongside this one. No new test is needed. The existing behaviour of finding a running CloudPushService and returning its package, or null, should keep passing unchanged.